In the scene panel list, tapping a row after a panel has been inserted or removed above it reports the wrong row. The listener gets the row's old position, and the check mark moves to the wrong panel. A tap should always report the position the row holds now, whatever the list has done since that row was bound.

In PanelAdapter the click handler on vh.btn gives listener.onClick the position it captured when the row was bound, and it also stores that value as clickPosition. An insert or remove shifts the rows below it without rebinding them, so a row that moves from 1 to 2 still reports 1. I want the handler to ask the holder instead, through vh.getAdapterPosition(), when the click happens. Rebinding every row on each change would also fix it, but it costs more and undoes the point of fine-grained notifications. getAdapterPosition can return NO_POSITION until the next layout, so I return early in that case, the same way the handler already does when there is no listener. This keeps a stale tap from selecting a bogus row.

For the test, I follow the pattern the other adapters use in this test class. I show three ScenePanels, insert a new one at index 0, tap the R.id.rb view of row 2, and assert that the listener hears 2 and not the stale 1.